DropDownMenu reads its XML attributes by bare position, indices 0 through 8. Those numbers only work while the attribute order in the DropDownMenu styleable declaration stays unchanged. If someone reorders, adds or removes an attribute there, every later value is read from the wrong slot, and nothing warns about it. The divider colour, the text colours, the header text size, the mask colour and the arrow icons all quietly get the wrong values. Each value should be looked up by the attribute it belongs to, so that editing the styleable cannot shift what the view reads.

In the constructor, DropDownMenu calls obtainStyledAttributes with R.styleable.DropDownMenu and then reads each value with a plain integer: 0 for the divider colour through 8 for the down-arrow icon. Each value has a fallback: a literal for the divider and header background colours, the field's current value for the others. The comment above the reads admits the weakness. The indices have to match the declaration order, and reordering that declaration shifts everything. The cause is that the integers copy a layout the resource compiler owns, and the compiler already generates a named index constant for every attribute in the styleable.

The fix is to replace each literal with its generated constant. The names should be DropDownMenu_ddm_dividerColor, DropDownMenu_ddm_selectedTextColor and so on through DropDownMenu_ddm_arrowDownIcon, following the styleable name and the ddm_ prefix. I keep the getColor, getDimensionPixelSize and getResourceId calls as they are, with the same defaults, and I keep recycle after the last read. The old comment about indices 0 to 8 no longer describes the code, so it should go or be reworded. I considered reordering the attrs file to match the code, but that just moves the fragile coupling somewhere else. The same cleanup belongs in the other custom views that read by position, such as CircleIndicator, ChartView, BeaconView and MultiStateView, so the project is consistent.

I still need to check that each constant name matches the attribute really declared, including the prefix. A wrong name fails to compile, which is far better than a silent misread. A useful test inflates DropDownMenu from XML with distinct values for every attribute, then asserts each field. It should also confirm the defaults when the attributes are absent.